On the video call screen, a participant has no way to control their own side of the call. They cannot turn their own microphone or camera off, raise their hand to ask to speak, or start and stop sharing their screen, whether in a room or in a lounge. Today only the moderator actions go through. These self-service controls are needed so attendees can take part in a call without relying on a moderator.

UserInteractionApi routes each user interaction by its type name to an endpoint on the service. Today it knows the room moderation calls (ban, turning off a user's audio/video by the moderator, accepting a raised hand), room organisation, session registration, My Schedule, webinar link, leave and notes. Any other type falls through to the interaction's own address. The video call activity is getting mic, camera, raise-hand and share-screen buttons, plus a ScreenSharingService it binds to. The interactions those buttons send are ROOM_OFF_AUDIO_VIDEO, ROOM_SEND_RAISE_HAND_REQUEST, ROOM_SCREEN_SHARE_JOIN/LEAVE and LOUNGE_SCREEN_SHARE_JOIN/LEAVE. None of them has a branch yet, so they would go to whatever address the interaction carries, which is probably not the intended endpoint.

I'll add one branch per type, mapped to matching service methods: disableAudioVideo, sendRaiseHandRequest, join/leaveScreenShare and join/leaveLoungeScreenShare. That follows the existing pattern instead of relying on per-interaction addresses. The service interface needs those methods declared. Room and lounge shares stay separate, since they are separate types. I'll also update the class doc to mention a call's own controls. A test should check that each of the six type names reaches its own service method, that the moderator's ROOM_OFF_AV_BY_MODERATOR still reaches disableAvByModerator and not the self-toggle, and that unknown types still use the interaction's own address.